The search screens have private helpers with names that say nothing about what they do. initAdapter1 and initAdapter2 only hint at an order, and you cannot tell from the name which one gives the two-column grid and which the single-column list. getTklTitle2 does not show how it differs from getTklTitle. The comments that refer to these helpers repeat the same opaque names. Readers should be able to tell which layout or lookup a call site triggers without opening the method. Behaviour must stay exactly the same. This is a naming cleanup only.

In this activity, initAdapter1 sets gridLayoutManager on rvList and builds a ProductAllQuickAdapter with item_product. initAdapter2 sets linearLayoutManager and uses item_product2. Each one replaces the adapter, so paging restarts from page 1 of the backend list. The toggle handler calls one or the other, guarded by getEmptyViewCount() == 0, and swaps the lie_biao icon. getTklTitle2 resolves a 淘口令 through the codeAnalysis request and then searches on this screen, while getTklTitle opens a new screen. The "2" suffix hides that difference. It is called from the initial search path and from the search click path.

I'm renaming them by what they do: initGridAdapter, initListAdapter and getTklTitleInPlace. Other options were layout-type constants or merging the two adapter initialisers into one method with a parameter. Both would touch behaviour, such as the layout manager, the item layout and listener attachment, for no gain here. A plain rename keeps this a zero-risk refactor. The Javadoc that says "in the same way as initAdapter1" and the comment above the token check both name the old methods, so they have to change as well, or they would point at methods that no longer exist.

The same helpers are copied into the sibling search results activity. They should get the same names there, including the onScrolled comment that says liebiaoType must stay in step with the adapter initialisers. Misspelled names nearby can be fixed in the same pass: cbCheckedMechod, the Stingcontentsearch parameter, the Chinese-named save method in the many-pictures adapter and its filelPath local. These methods are all private, so the compiler will catch any call site I miss. Text references in comments won't be caught, so I'll grep for the old names across the project to be sure nothing else mentions them, for example in reflection strings or layout onClick attributes. That is probably not the case for private methods, but it is worth a look.

There is no behaviour to test beyond what exists. Compiling proves the call sites are renamed. A manual pass should check three things: the grid/list toggle still switches layout and icon, a 淘口令 query still resolves to a title and searches in place, and a plain query still searches directly. If there are UI tests around the toggle, they should still pass unchanged.